The "my" page fragment has a few confusing local names that make the view-setup code harder to read. The liked-songs count label is held in a variable called `viewById`, and the download count in one called `aLong`. The feedback entry handler is spelled `feedbakk`. I want these to carry descriptive, correctly spelled names so the next person reading or searching the code can follow it. Behaviour must stay exactly the same: the same texts, the same log output, the same panel visibility and the same click handling.

In `initView`, when the user is logged in, the fragment finds the `like_num_txt` TextView and stores it in `viewById`. It sets its text to the collect count from `DBUtil.countCollect` followed by "首", then logs that text. Next it reads `DBUtil.countDownLoad` into a `Long` named `aLong`. It uses that value to toggle `down_lis_detail_nodata` and `down_lis_detail`: a count above 0 shows the list, and anything else shows the empty state. Further down, the `feedbak` view's click listener calls a package-private method `feedbakk()`. That method checks login through `ResponseUtils.ifNoLoginToLogin` before continuing.

None of this is broken. The problem is readability. `viewById` and `aLong` say how the value was obtained, not what it means, and `feedbakk` is a typo that makes searching for "feedback" miss it. I'm renaming the locals to `likeNumTxt` and `downloadCount`, and the method to `feedback`. I'm leaving the layout IDs such as `feedbak` and `link_num` alone. Renaming resources would touch XML and maybe other classes, which is a wider change than this cleanup calls for. The log tag "cyj" and its messages also stay as they are.

The one real risk is the method rename. `feedbakk` is package-private, so I still need to check that nothing else in the package calls it. If something does, that caller has to be updated too. The local renames can't leak, but every use inside their scope has to be replaced, including the log call and both ternaries. There's no behaviour to pin down with a new test. A build passing, plus a quick manual check that the feedback entry still opens the same flow, is enough.